In ApiFactory, each of the three builder methods passes the RxJava scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io() instead of importing it. That makes the Retrofit setup noisy and out of step with the rest of the codebase, which imports its types. I'd like these call sites to read cleanly, with no change to how requests are scheduled or built.

Right now every Retrofit builder in ApiFactory registers RxJava2CallAdapterFactory.createWithScheduler with the scheduler spelled out as io.reactivex.schedulers.Schedulers.io(). The same long package path appears three times, once in each create method. It works, but it is the kind of inline qualification that makes the chain harder to read. I'm doing the same cleanup elsewhere: DisposableSubscriber in BaseSubscriber, DrawableTransitionOptions in ImageLoader2. The fix is to import io.reactivex.schedulers.Schedulers and use the short name at all three sites. There's no reason to factor the builder chain into a shared helper here. This is a readability pass, and restructuring would widen it beyond what I want to touch.

The one thing to check is that no other Schedulers class is already imported in this file. An RxJava 1 rx.schedulers.Schedulers import, for instance, would clash with the new import and fail to compile. Among the imports in the lines I'm touching there is only Gson, GsonBuilder, File and TimeUnit, but I'll scan the rest of the import block. Behaviour must stay identical: every API created here should still get calls subscribed on the io scheduler. No new test is really needed beyond compiling. An existing call through any of the created services should still run off the main thread.